The generated data-binding class for events_widget_item_layout calls its ViewDataBinding helpers through unclear one-letter names, `i` and `n`. Sibling binding classes do the same thing in different ways. All of the binding classes should call the same descriptively named base-class bind and inflate helpers. That keeps the code readable, makes it resolve consistently against the library, and keeps the behaviour of each overload unchanged.

Today the deprecated `bind(View, Object)` overload in EventsWidgetItemLayoutBinding calls `ViewDataBinding.i(view, layoutId, bindingComponent)`. Both inflate overloads call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, bindingComponent)`. The one-letter names are unclear, and they probably do not line up with the helpers the rest of the project expects. Sibling classes are inconsistent too. Some use `i`/`n`, some use `ViewDataBinding.inflate`, and some use an unqualified `inflate`. The unqualified one is risky inside a class that declares its own static `inflate` overloads. I will point every call at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Using the distinct helper name avoids any clash with the class's own `inflate` methods.

The bind helper takes its arguments in a different order, with the binding component first, then the view, then the layout id. I have to reorder them and not just rename the call. The inflate arguments stay in the same order. The deprecated overload that passes a null root and false must keep returning a detached view. The overload that forwards `root` and `attachToRoot` must keep attaching only when a parent is given. The same edit applies to the list-item, social, public-info and onboarding-image bindings, and probably to other binding classes. A test should check three things: that `bind` returns the correct binding type for a view inflated from this layout, that inflating with a parent and attachToRoot true adds the view to that parent, and that the null-root overload leaves it unattached.